The builder for GetRewardTypesRsp casts its wrapped message to GetRewardTypesRsp every time it forwards a call, in every add, addAll, clear, remove and set method for items, titles and types. The casts add clutter, hide which calls are plain delegation, and make the class harder to read and maintain next to other builders. The builder's message field should be usable at its real type so these methods simply forward to it. Behaviour must not change: each method should still copy on write, delegate to the same message method with the same arguments, and return the builder.

Right now every mutator on GetRewardTypesRsp.Builder follows one pattern. It calls copyOnWrite(), casts this.instance to GetRewardTypesRsp, calls the matching method on the message, and returns this. That covers eighteen methods across the three repeated fields (items, titles and types): the addAll variants, the add variants with and without an index, and clear, remove and set. The cast is needed only because of how the inherited instance field is declared in the builder's base class, not because of anything in GetRewardTypesRsp itself.

The cause is the field's static type. If the base builder holds instance as a general message type, every subclass has to downcast before calling a field-specific method. The better fix is probably to make the base builder generic over the message type, so that instance is declared as that type and each concrete builder binds it to its own message. Once Builder binds the parameter to GetRewardTypesRsp, this.instance already has that type and the casts are redundant.

I could instead add a private typed accessor in this builder, or cache a typed reference after copyOnWrite. Both just move the cast somewhere else, and a cached reference would go stale because copyOnWrite can replace instance. Typing the field at its declaration removes the cast at the source, and it helps every builder that shares the base class, not just this one. That is likely why other files change alongside this one. The base class declaration and the Builder's extends clause both need a look to confirm that the type parameter is actually threaded through.

The order of operations has to stay the same. copyOnWrite() must still run before the delegation, and the delegation must read this.instance after that call, not before, because copyOnWrite may swap in a fresh copy. Reading the field inline at the call site, as the code does now, keeps that order. The message methods being called, such as addItems(int, RewardItemTypeInfo), removeTitles(int) and setTypes(int, RewardTypeInfo), and their argument lists stay exactly as they are. Only the receiver expression gets simpler. Overload resolution also stays the same, because the receiver's static type is still GetRewardTypesRsp.

Beyond this file, any other builder that subclasses the same base has to bind the type parameter, or it will see instance at the erased bound and its own casts will still be needed. Those can be cleaned up the same way, but they must at least keep compiling. Any code outside the builders that reads instance through a raw or wildcard type may also need adjusting, which still needs checking across the project.

A test should pin down that behaviour is unchanged. It should build a GetRewardTypesRsp through the builder and exercise each field's add, indexed add, addAll, set, remove and clear, then check the resulting lists' contents and order. It should also check that a message built earlier is not changed by later builder calls, which confirms that copyOnWrite still happens before each mutation. Round-tripping a built message through serialization and back would also catch any accidental change in which methods are called.